In `Double.toLongWithDecimals`, the local values are named `x` and `y`, so a reader can't tell what each holds without tracing the string splitting. Please give them descriptive names so the truncating conversion is easier to follow and review. Behaviour must stay exactly the same.

The function turns the double into a `BigDecimal` via `toString()`. If the scale is below 1 it forces a scale of one, so the plain string always contains a dot. It splits on ".", cuts the fractional part to `decimalNumber` characters, pads it with zeros and parses the concatenation as a Long. `x` is really the integer and fraction pieces, and `y` is the kept fraction digits. The comment already explains the truncation, but the names don't match it. I'll call them `parts` and `fractionDigits`.

This is a rename only. I'm not touching the scale handling, the slice bound, the padding or the parse. Edge cases such as negative values, or inputs that are whole numbers after `setScale(1)`, keep their current results. Because the names are local, nothing else needs updating. The existing tests, or a few quick ones, should show identical output for truncation (123.456 with 2 gives 12345), for padding with fewer digits, and for a whole-number input.